Callers of the request builders have to know a different verb for each request type (get, post, upload, download) and a single spelling for each setter. Calling code written against other common HTTP client conventions does not compile. Accept the familiar names, including a uniform `execute`, so existing call sites work unchanged.

DownloadRequest currently exposes `download(callback)` and `download(rxLifecycle, event, callback)`. Directory and name setters go only through `setSaveDir` and `setFileName`. The other request classes follow the same pattern with their own verbs. Code written against a generic execute-style API, or using names like a save path or a save name, fails to compile against these classes. I don't want to rename or change the existing methods, because current callers depend on them. So I add thin delegating aliases. `setSavePath`, `setFileDir` and `setDirectory` forward to `setSaveDir`, and `setSaveName` forwards to `setFileName`. Each returns the DownloadRequest so chaining keeps working. Both `execute` overloads and a lifecycle-bound `get` forward to `download`.

The other request classes need the same treatment. GetRequest, PostRequest and UploadRequest each get `execute`, plus aliases such as `param` and `addParam`. Those forward to their existing `get`, `post`, `upload`, `addParam` and `addPart`.

Adding a `get` to DownloadRequest needs care. It takes the lifecycle arguments, which probably doesn't clash with anything inherited from BaseRequest. I still need to confirm BaseRequest declares no `get` with that same signature. Tests should pin down that each alias calls its target exactly once with the same arguments, and that the setters return the same instance.